The projectile step in GameStateDisplay is hard to read. The velocity computed for the next step is stored in a variable whose name suggests a position, and the position variable ends in a stray underscore. The names should say what each value is, so the integration logic can be checked easily, with the behaviour left exactly as it is.

The step adds the gravitational acceleration times step_size to the projectile's velocity. It then averages the old and new velocity and advances the position by that average times step_size. The arithmetic matches the comment above it. The trouble is the naming: the updated velocity lives in put_new_position, and the position lives in new_position_. A reader sees a "position" passed as the second Projectile constructor argument and reasonably suspects the arguments are swapped. I'll rename these to new_velocity and new_position. Every expression and the constructor order stay the same, so the change is purely cosmetic.

The same tidy-up probably goes elsewhere. The t_v locals become value, and new Double(x).isNaN() becomes Double.isNaN(x). A test that fixes one step's position and velocity for a known gravity should give the same values before and after.